Across the JavaFX UI code, listeners on typed properties still cast their old and new values, and getters cast values they read back, to the very type the property already declares: Boolean, OrderType, TimeInForce, Security, Quote and others. These casts are noise that hides what the listeners do and can mask real type mismatches. Remove them so the code relies on the declared generic types, with no change in behaviour.

In OrderEntryController, the listener on orderEntryEmpty casts newValue to Boolean before choosing between TRADE_COLLAPSED and TRADE. The orderType listener casts to OrderType before checking MARKET_LIKE and STOP_LIKE. The timeInForce listener casts to TimeInForce before comparing with GTD. getLoading casts loading.getValue() to Boolean. Since loadingProperty is declared as returning ObservableValue<Boolean>, these properties are probably already typed, so the compiler infers the lambda parameter types and every cast is redundant. The casts likely date from when the listeners or fields were raw types. I drop each cast and leave the logic as it is.

The one spot to look at is the `if(newValue)` test. Unboxing a null Boolean throws, but the old cast-and-unbox threw in the same case, so behaviour does not change. The same holds for the Watchlist, Security, Quote, UnderlyingQuote, FuturesContract and BuyingPowerResult listeners in the other views: their properties are typed, so the casts go without any semantic effect. I need to make sure every affected property really is declared with a generic type, or removing a cast stops compilation. A clean compile is the main check. Existing tests covering footer mode, market and stop flags, and the GTD flag should pass unchanged.